The game's UDP messages to the relay server always go to a fixed, built-in address and port. That makes it impossible to point a build at a different server, such as a local or test instance. Traffic meant for the relay server should follow a configurable server setting, the same as the HTTP requests. Traffic to other peers should be unaffected.

Right now the UDP send method resolves whatever `ip` it is handed with `InetAddress.getByName(ip)`. It then builds the `DatagramPacket` with the caller's `port` unchanged, so anything sent to `SERVER_IP` is locked to that constant. The sibling UDP class and the HTTP helpers are being routed through `ServerSetting` in the same pass, so this class should match them.

I only want to redirect server traffic. So I check `ip.equals(SERVER_IP)` and pass it through `ServerSetting.host(ip)` only in that case. Peer addresses resolve exactly as before. I could instead redirect every address, but that would break direct peer sends. For the port, I call `ServerSetting.port(targetAddress, port)` with the resolved address. This probably lets the setting replace the port only when the target is the server and return the original otherwise. That behavior needs a look in `ServerSetting`. A test should check that server-bound packets take the configured host and port, and that non-server IPs keep their original host and port.